When a lock's answer arrives in more than one BLE chunk, SLIP decoding sometimes corrupts it. A payload byte 0xDB that was itself escaped at the end of one chunk, followed by a plain 0xDC or 0xDD at the start of the next, is wrongly collapsed into a single byte. The answer then fails to decode or carries wrong data. Escapes split across chunks must be resolved correctly, and only genuine escapes.

When a chunk continues a frame, SPACCommands' decoder checks whether the first byte is 0xDC or 0xDD. It also checks whether the last byte already in dataTillNow is 0xDB. If both hold, it treats the pair as a split escape and overwrites that last byte. But dataTillNow holds decoded bytes. A 0xDB there may come from an escape sequence that has already finished (0xDB 0xDD), not from a raw 0xDB waiting for its partner. In that case a legitimate 0xDC or 0xDD at the start of the next chunk is merged with it, and the payload is altered. The check also reads from the end of dataTillNow without guarding against an empty list.

The question to ask is about the raw input, not the decoded output: did the previous chunk end on an unfinished escape? So I keep a static escapePending flag. I set it where an incomplete frame sets freshDecode to false, and it is true only when the raw chunk's last byte is 0xDB. The two special cases then check that flag instead of looking into dataTillNow. A chunk that completes an escape ends on 0xDC or 0xDD, so the flag clears by itself. The flag is probably not consulted on the fresh-decode path, but I still need to check how a new frame starts. A test should split a frame right after an escaped 0xDB and start the next chunk with a raw 0xDC. It should also cover a true escape split between 0xDB and 0xDC.